The deal-option model type is being renamed across the app, so SalesOptionViewHolder still refers to the old type. Its generic parameter and its binding method must use the renamed option type so the code compiles and stays consistent with the other option view holders and adapters.

SalesOptionViewHolder extends BaseViewHolder typed on DealOption, and its bindOption method takes a DealOption. It looks up titleText, itemsText and amountText from the item view. When the option is non-null it fills them, and a null option leaves all three views unchanged. The option model is being renamed to PurchaseOption across the project, and the sibling holders, adapters and callbacks move with it. This class has to follow, or it stops compiling. Adapters that pass PurchaseOption children would also no longer match its signature.

I am changing only the type names, in the generic argument and the parameter. I am not keeping an alias or bridging overload, because a rename that touches everywhere is cleaner than two names for one concept. The behaviour stays as it is, including the null guard and the title-visibility rule that depends on getDeal(). Callers of bindOption elsewhere still need a look. No new test logic is needed. A compile and the existing binding checks, for one option versus several and for null, should confirm nothing shifted.